The task screen decides what each daily task does by comparing its intent field against bare numbers 1 to 5. These numbers are repeated across the task list click handling and the task adapter, and only scattered comments say what each one means. That makes the code hard to read and easy to get wrong when a case is added or moved. I want these intent codes to be readable names in both places, with exactly the same behaviour as today. Nearby leftovers should be tidied too: a withdraw callback parameter misleadingly called a count, and a view-model method with an odd suffix.

Today the task click helper branches on `task.intent` with literal values. Intent 1 runs the rewarded-ad flow guarded by daily limit 6. Intents 2 and 4 show a tip pointing to tab 0 (open the chest, spin the wheel). Intent 3 shows the balance requirement, and once that task is complete it posts `SwitchMainTabEvent(3)` instead of claiming a reward. Intent 5 is the second ad flow, checked against limit 7. The adapter repeats the same literals when it greys out buttons, when it skips the "领取奖励" text for completed intent-3 tasks, and in `getProcess`, where intent 3 progress is the floored balance. The meaning of each number lives only in comments, and nothing ties the two files together.

I'll add a small `TaskIntent` holder in a task config package with `SHOW_AD`, `RED_BOX`, `VIDEO`, `TURNTABLE` and `GET_GOLD` for 1 to 5. I'll use it everywhere the literals appear now. They have to be Int constants, probably `const val`, not an enum, so `when` and `==` still compare against the server's integer field without any change to the bean or parsing. An enum would force a mapping step and a decision about unknown codes, which is more than this cleanup needs. The name `VIDEO` for the balance task is a bit unclear, but the comment beside it keeps the meaning. The daily-limit numbers 6 and 7 are a separate set of codes, ad sources, and I'll leave them as they are for now.

Some things around this change too. In `onAllWithdraw`, the parameter is a money amount, so I'll call it `amount`. The `< 0.3` check and the `goldExchange` call stay the same. Kotlin warns when an override's parameter names differ from the supertype's, so `GoldWithdrawDialog.Listener` probably needs the same rename; I still need to check it. In the adapter, the `?.` and `!!` on `userRecord` elements look unneeded if the record type's fields are non-null. I'll drop them, but I should confirm the bean's nullability first. Renaming `getUserDailyTaskRecord_2` to `getUserDailyTaskRecord` means every caller, probably in the task fragment, must be updated.

A test should check that each constant equals its old literal (1 through 5), since any mismatch silently sends a task down the wrong branch. It should also check that a completed intent-3 task still switches to tab 3 instead of claiming, and that intent-3 progress still comes from the balance. Finally, it should check that withdrawing an amount below 0.3 shows the tip while 0.3 and above requests the exchange.